OrderRecord objects behave inconsistently when used as keys in hash-based collections, because equal records don't reliably produce the same hash code. Records that represent the same order, including clones, should hash identically so that sets and maps deduplicate and look them up correctly.

OrderRecord inherits the identity-based hashCode, so two records with the same transaction key, depot, ISIN and type end up in different buckets. That includes a record and its clone. The class probably defines equals over those fields, and I still need to check that it uses the same set. The fix is the standard 31-multiplier combination. I fold each long (transactionKey, depot) into an int by XOR-ing its high and low halves, use 0 for a null isin, and add type directly. Using exactly the fields equals compares keeps the equals/hashCode contract intact. Including more fields would break it, and using fewer would only hurt distribution.

In clone, I also route the transaction key through setTransactionId instead of assigning the field directly. The setter probably keeps related state consistent, but I need to confirm it just stores the value so the clone still hashes like the original. Tests should cover several things: equal records give equal hash codes, a clone matches its original, and a null isin does not throw.